The stickers-version check no longer builds against the current `UserRepository`. Fetching the user is now a suspending call, and its cache flag is named `forceUpdate` instead of `forceRefresh`. The check should compile and behave as before: read the configuration, then the cached user, and return the same result.

`CheckStickersVersionUseCase` first reads the configuration with `retrieveConfiguration(false)`. On `Either.Right` it calls `userRepository.retrieveUser(forceRefresh = false)` directly and branches on the result. The repository's `retrieveUser` has probably become a suspend function, since the same kind of call needs a coroutine wrapper in the sibling use cases. Its parameter is also now `forceUpdate`. So this call fails twice: it is made from a non-suspending path, and it uses the old argument name. The use case returns an `Either` synchronously. Making it suspend would spread to the shared `UseCase` base class and every caller. I'll bridge the single call with `runBlocking`, as the terms, versions, WhatsApp and rate-dialog use cases do, and pass `forceUpdate = false`, as the terms and versions use cases do.

The cost is that `runBlocking` blocks the calling thread. I still need to check that these use cases never run on the main thread. The version-comparison logic and the no-matching-country branch stay as they are. A test should pin down that a configuration Right plus a user Right gives the same result as before. It should also check that `retrieveUser` receives `forceUpdate = false`, and that a Left from either call still falls through to the error branch.